The JiBX accessor classes, such as the ScheduleReference one, are cluttered with casts that do nothing, like re-casting a local that is already a ScheduleReference back to ScheduleReference. These casts produce compiler and IDE warnings and make the marshal and unmarshal paths harder to read. The clutter should be cleaned out without changing behaviour.

In JiBX_MergedScheduleReference_access, unmarshal assigns `object` from either JiBX_Merged_newinstance_1_0 or `(ScheduleReference)obj`, so the cast is already done at that point. Even so, the following call casts it again with `((ScheduleReference)object).JiBX_Merged_unmarshal_1_2(...)`. marshal does the same thing. It declares `ScheduleReference object = (ScheduleReference)obj` and then writes `((ScheduleReference)object).JiBX_Merged_marshal_1_3(...)`. Both casts are redundant. I'll drop them and call the methods on `object` directly. The casts of `ctx` to UnmarshallingContext and MarshallingContext are still required here, because the parameters are declared as the interface types, so those stay.

The same redundant-cast pattern appears in many other accessors, including SecurityUser, SalesRepDefinition, Safety, the Status* headers and NamedIDs, and in Line's context locals. I'll sweep those too, removing only casts whose source is already the target type and checking each parameter's declared type first. Dropping these casts does not change which method is resolved or which object receives the call, so marshalling output is identical. The existing round-trip tests should pass unchanged, and a clean compile with no warnings is the real check.